The billing screen's view binding does not line up with the billing layout. It looks up the pay rows, their amount labels, the radio buttons, the support button and the purchase button under ids that, as far as I can tell, are not the layout's ids. The two view groups the fragment shows and hides also hold the wrong views. The binding also calls helper classes with unclear single-letter names, unlike the other bindings moving to the standard ButterKnife helpers. I want every binding to resolve against the real layout, fill both groups with the right views, and read like the rest.

Right now the BillingFragment_ViewBinding constructor does all its lookups through a class `d` imported from a package `i`. `d.b` finds a required view, `d.a` casts it, `d.c` finds and casts in one step, and `d.d` wraps an array into the fragment's view lists. The click listeners extend a base `b` from the same package and override a method named `a`. What those names mean is unclear from the names alone. The NotificationDialog binding and the listener classes are moving to ButterKnife's own `Utils` and `DebouncingOnClickListener` with `doClick`, so this binding should follow. Otherwise the billing package alone depends on the unclear helpers.

The larger problem is the ids. The amount labels, the three pay rows and the three radio buttons are looked up under `item_billing_*` ids. The support button uses `fragment_billing_support` and the purchase button `fragment_billing_purchase`. The layout the fragment inflates probably names these `fragment_billing_pay_week_amount`, `fragment_billing_pay_week`, `fragment_billing_pay_radio_week` and so on, with `fragment_billing_contact_us` and `fragment_billing_pay_button` for the two buttons. I still need to confirm each name against the layout. Because every lookup is a required one, a single wrong id probably fails the whole bind rather than leaving one field empty.

The two view groups need rethinking too. `mSupportViews` holds `fragment_billing_advantages`. `mPurchaseViews` holds eight views: title, advantages container, the three rows, `billing_advantages`, the purchase button and `fragment_billing_main`. I am making `mSupportViews` hold only the contact-us view. `mPurchaseViews` will hold the week, month and year rows plus `fragment_billing_go_pro_text`, in that order. The comments have to follow. The three rows are still bound twice, once as click targets and once in `mPurchaseViews`. The view that now also sits in a list is the support view, in `mSupportViews`, not the purchase button. `mBillingMainContainer` and `mBillingNotAvailable` keep their current ids.

I could keep `d` and fix only the ids, but the reason for that class is unclear and the other bindings are dropping that style. Moving to `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `listFilteringNull` matches the sibling files. For the lists, `listFilteringNull` takes the views as varargs instead of an array. It drops nulls, but none can reach it here because `findRequiredView` already fails on a missing view. Whether `d.d` behaved the same way is unclear, so I'll check that `BillingFragment` doesn't rely on a particular list type.

Beyond this file, every new id must exist in `R`. The week, month and year checked-change listeners probably use the same base as the click listeners and need the same treatment. The `unbind` method may still call `d`, and that needs a look. `BillingFragment` should be checked too: `onViewClicked` and `onRadioButtonCheckChanged` tell views apart by identity or id, so any switch on the old ids must move to the new ones. Once nothing else uses the `i` package, it can go.

A test should inflate the billing layout, build the binding and check that every field is non-null. It should check that `mBillingPayWeek` and the first element of `mPurchaseViews` are the same instance, and the same for month and year. `mPurchaseViews` should have exactly four elements in the stated order, and `mSupportViews` exactly one, the contact-us view. Clicking each row and button should reach `onViewClicked` with that view. Toggling each radio button should reach `onRadioButtonCheckChanged`. A second `unbind` should still be rejected.